The payment SDK's public entry point and its Configuration builder still carry placeholder and misspelled parameter names: showHostedFields takes "tokez", the Configuration constructor takes "redirecturL", and setDirectLinkUrl takes "colUrl". A few local variables are just as unclear, such as "options2" and "toto" in the multiple-amounts adapter. These names show up in IDE hints and generated docs, and they confuse integrators about what to pass. Give these parameters and locals names that describe what they hold. While tidying nearby, drop a needless explicit cast and a stale import. Behaviour must not change.

showHostedFields(String tokez) passes its argument straight to DPUIActivityHostedField.createIntent, and the activity is started only when a delegate is registered. The name "tokez" is unclear. The value is probably the hosted-fields URL the activity loads, so I'll call it hostedFieldsUrl. Before settling on that name I still need to check what createIntent does with the value. In Configuration, the constructor parameter "redirecturL" only feeds the redirectUrl field, and setDirectLinkUrl's "colUrl" only feeds directLinkUrl. Each parameter should match the field it sets. Java parameter names are not part of the binary signature, so existing callers keep compiling and linking without changes.

In the payment result handling, the cast of options to DPAliasable is held in a local called "options2". Renaming it aliasable says what it is. The card code and the "MM-yy" validity formatting with Locale.US stay the same, and so does the guard that copies card details only when result.getAlias() is non-null. When logging a result without an error, the code builds a Gson and a temporary string. That collapses into a single call that serializes and logs the same JSON, with no change in output.

The same cleanup applies in two other files. In the multiple-amounts adapter, "toto" is a throwaway DateFormat. I'll inline it, and the short date style still follows the device locale. In the Kotlin webview fragment, options is cast to Serializable before putSerializable, with a comment warning about ClassCastException. If the parameter's declared type is already Serializable, probably through DPBasePayAuthParams, the compiler accepts options directly and the cast is redundant. Then both the comment and the java.io.Serializable import can go. I need to confirm that type relationship, because if it doesn't hold, removing the cast breaks the build.

None of this should change behaviour, so a compile plus the existing tests is the main check. A test worth pinning down is that a Configuration built through the constructor returns the given redirect URL, and that setDirectLinkUrl stores its argument. That guards against a rename that silently swaps which field gets assigned. Another is that the alias result still formats March 2027 as "03-27".